When audio phrase output is set to the aeneas format and a picture story is stored as a single file, the audio text changes are applied too often. After each page is added, the whole list of segments built so far is run through the changes again. The first page's text is altered once per page that follows it, so earlier captions come out over-transformed and no longer match the audio. Each segment's text should go through the audio changes exactly once, however many pages the story has, and a test should guard this.

In the caption builder, the method that splits one chapter into segments records its lines, calls addSegments, and then, when settings.isAeneas() is true, calls normalizeTexts on the whole segments list. normalizeTexts walks every entry and applies the audio TransformChain. That is harmless for a single page. For a single-file story, though, the same list is filled page after page, so every earlier entry is transformed again on each later call. A transform that is not idempotent, such as turning "o" into "oo", keeps growing the earlier text.

The simplest fix is to normalize only what this call added. I'll record `first = segments.size()` before anything is appended and pass `segments.subList(first, segments.size())` to normalizeTexts. subList returns a plain List, so normalizeTexts has to take a List instead of a LabeledTextList. It only iterates, so the wider type should be fine, but I still need to check that it doesn't depend on anything specific to LabeledTextList. One alternative is to normalize once at the end of buildSegments. That would touch the other callers and the point at which the whole list is finished. Limiting the range keeps the behaviour local and correct, however many times the method runs on the same list. Changes made through the subList view write back into the underlying list, which is what I want. It also matters that nothing is added to the list while the view is in use.

For the test, I'll move the settings, library and Book setup in CaptionBuilderTest into a shared session() helper. The new test sets "audio-phrase-format" to "aeneas" and adds an "o"→"oo" transform to the content's transform chain. It then builds a PICTURE_STORY BookContent with SplitMode.SINGLE_FILE and two pages, "Go." and "Stop.", and calls buildSegments. It checks that the first segment is exactly "Goo." and the second is "Stoop.". Each word has one "o", so this confirms both that a transform ran and that each page's text was changed only once.